Each basket row has plus and minus controls and a tappable quantity, but its remove button does nothing when tapped. A user should be able to take a whole line out of the basket with that button, and the basket title's count should update.

In CommonBasketAdapter's bind code, each line row wires the plus button to BasketClickListener, the minus button to BasketDecrementClickListener, the quantity text to BasketAmountClickListener, and the row itself to BasketProductClickListener. The row layout has a remove button under Ids.lineRemoveButton, but nothing gives it a click listener, so tapping it has no effect. The fix is to attach a BasketRemoveClickListener there, next to the plus listener. It gets the adapter and position - 1. The offset is probably there because adapter position 0 is a header, which makes position - 1 the index of the line. I should check that this matches how the other listeners locate their line.

The listener is a separate class, not an inline lambda, because every other row control already uses its own listener class, and this keeps them consistent. It still needs a look that removing the line also updates cachedQuantities and refreshes the basket title. BasketTest should check that tapping lineRemoveButton with one line in the cart leaves the cart empty and changes the title to "Basket (0)".